The home-tile data model is misnamed. Each row of TAB_TILE_INFO is a tile number, an app name and a package, but the class is called SongRecord and its tile-number getter is getClassName. Launcher keeps these rows in a static list called songs, which is easy to confuse with the MediaStore songList. The names should say "tile" so the code reads correctly.

Today AppDatabase.getTiles() builds and returns a List<SongRecord> in a local called songList. Launcher.loadSongs() stores that list in the static Launcher.songs. HomeFragment then reads songs.get(index) to tag each tile, and passes getClassName() as the TILE_NUM tag even though it returns tileNo. The class comment already calls it a home tile row, so only the names are wrong. I'm renaming the class to TileRecord, getClassName to getTileNo, songs to homeTiles and loadSongs to loadTiles. I'm also updating the locals in getTiles and the comments in Launcher and HomeFragment.

This is a pure rename, so behaviour stays the same, and the HomeFragment note that homeTiles needs at least six entries still applies. BindAppActivityTest imports SongRecord and assigns db.getTiles().get(tileNo) to it, so it needs the new type too. Its assertions on the label, package and TILE_NUM tag stay as they are and should still pass. Any remaining SongRecord or songs references elsewhere still need a search.